The parcel-reading code in AccountAccessRequest assigns a local `noFlags` from `AccountAccessorStub.NO_FLAGS` in both binder branches and never reads it. The dead variables clutter code that is already hard to follow. They should go, with the unwrapping behaviour left unchanged.

When a binder is present, each branch sets `noFlags` from `AccountAccessorStub.NO_FLAGS` and never uses it afterwards. The branch then calls `queryLocalInterface` with the IAccountAccessor descriptor. It uses the result directly if it is an `AccountAccessor`, and otherwise wraps the binder in a new `AccountAccessorProxy`. The null-binder path sets the field to null. Reading a static int has no side effects, so dropping both locals changes nothing observable. The comment explaining same-process versus foreign binders stays. This is the same cleanup being done elsewhere: removing redundant locals and casts without changing behaviour.

After this, `AccountAccessorStub.NO_FLAGS` may have no remaining readers in this file. Whether the constant is still referenced elsewhere needs a look before anyone considers removing it. A test should confirm three cases: a null binder still yields a null accessor, a local AccountAccessor binder is returned as-is, and a foreign binder is wrapped in an AccountAccessorProxy.